The rule that turns selected facet values into Algolia filter text is written out separately in the search screen, the group listing screen and the product list screen. The three copies can drift apart, so the same filter could give different results depending on the screen. The screens should build facet filters one way, from a single place.

In SearchActivity, each non-empty entry of selectedFilters is turned into an OR group by joining values with " OR ". Each value becomes 'key':'value', or "key":"value" when the value holds a single quote. GroupListAlgoliaDetailsActivity has the same lambda on one line. ProductListActivity already keeps this rule in a private facetClause. Because there are three copies, a fix to quoting in one place would silently miss the others. I will move facetClause out of ProductListActivity to the top level of that file as internal, then import com.shop.ini.productList.facetClause in both activities. That is simpler than adding a new utility file, and the function already has a doc comment.

The wrapping " AND (" ... ")" stays in each caller, and the empty-list skip stays too. SearchActivity uses continue and the group screen uses isNotEmpty. A test should check facetClause on plain values, on a value that contains an apostrophe, and on several values joined with " OR ".